Every call that opens the shared preferences file passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. Please make every call, in app code and in tests, state private mode explicitly so the intent is plain.

Today the app opens the Constant.common_data preferences in many places with a literal 0 as the mode argument: throughout Util, in SharedPreferencesUtility, in MainActivity, and in the tests. Only one spot in Util carries a comment explaining that mode 0 is MODE_PRIVATE. Everywhere else the number is opaque. Behaviour is fine, but the magic number hides intent and invites someone to "fix" it into a different mode. Using the named Context.MODE_PRIVATE constant keeps the value the same while saying what it means, and it makes the Util comment redundant, so that comment goes.

Inside MainActivity I can use the inherited MODE_PRIVATE directly. Elsewhere I qualify it as Context.MODE_PRIVATE, and the test files that don't already import android.content.Context need that import. UtilTest's initCommonValuesCopiesSavedValues should open the same file the same way, so its existing assertions keep pinning that saved values are copied into Constant. No new test is needed, since nothing changes at runtime.